When the track switch is on, each GPS fix is sent to the trip server over MQTT. If the send fails, for example because the head unit has no network, the fix is logged and dropped. Any stretch of driving done offline leaves a hole in the uploaded track. Fixes that cannot be sent should be kept on the device and sent once the MQTT connection comes back. Each one should be removed locally only after it has actually gone out, so that nothing is lost and nothing is kept forever.

Right now onLocationChanged returns early when trackOn is false. Otherwise it builds a GpsModel with fromLocationWithUpid and an incremented upId, then publishes its JSON through MqttClientManager. The Callback2 it passes only logs whether the send worked, so a fix that fails to send is gone. I also have nothing that notices when the broker becomes reachable again, which is the moment a retry would make sense.

For storage I'd rather not build anything new. The project already has a DBFlow entity, LocationEntity, with latitude, longitude, altitude, accuracy, bearing, speed and time. LocationEntity_Table exposes a trackId column. I'll keep a failed fix as a LocationEntity row with trackId 0. Those are the rows I query when sending stored fixes again. Rows with a real trackId probably belong to the track components and have to be left alone. A separate file queue or a JSON blob in prefs would duplicate what DBFlow already handles.

To retry, the class will implement MqttConnectListener. In onConnectComplete it selects the trackId-0 rows, rebuilds a Location from each one using GPS_PROVIDER, and sends it through the same path as live fixes. onConnectionLost has nothing to do. I'll pull the sending into a shared publish(location, waiting) method, where waiting is the stored row or null for a live fix. That way the replay and the live path both use the same GpsModel construction and the same upId sequence. The callback then does one of two things. If a stored row goes out, it deletes that row. If a live fix fails, it inserts a new row. A stored row that fails again stays as it is and is not inserted a second time, so a flaky link cannot make the backlog grow. Whether replayed fixes reuse the upId counter is worth a look, but keeping one counter seems right. I still need to check that LocationEntity's default trackId is 0, since I don't set it on insert.

Outside this class, something has to pass the connection events to the listener. LocationService is the natural place, because it owns the MQTT link and this manager. I'll update the class comment to describe the stored fixes and note that the events come from LocationService.

A test should start LocationService with KeyTrackSwitch on, wait until MqttClientManager is connected, and simulate a fix. The server should receive it. Then it should drop the network and simulate another fix, and check that a trackId-0 LocationEntity row now exists. After restoring the network and reconnecting, the server should have that fix's timestamp and the row should be gone.